Clean up how the web platform view stretches images before loading HTML. The current loop over img elements is needlessly quadratic, uses raw-typed casts, and is hard to read. Every image should simply get full width and automatic height, with the same rendered result.

Today the view parses the HTML with Jsoup and calls getElementsByTag("img"). It stores the result in a raw AbstractCollection, which forces unchecked casts, and guards with isEmpty. Then, for every image, it walks the whole collection twice: once to set width to "100%" and once to set height to "auto". The final attributes are right, but the work grows with the square of the image count. The casts and the outer loop variable `image`, which is never used, make the intent unclear.

I'll loop once over the returned collection, which I believe is Jsoup's Elements and iterable as Element, so no cast is needed. I'll set both attributes on each image. The isEmpty guard goes too, because an empty loop does nothing. After that the AbstractCollection import is unused, so I'll drop it. A test should confirm that with zero, one and several images, each img ends up with width="100%" and height="auto" and the rest of the markup is unchanged.